The Hilt setup base for the support order categories dialog depends on helpers with unclear short names (an interface it implements, plus the view-model factory, context-fix flag and state-check calls). They do not resolve to the Hilt library the app builds against. The dialog needs this base to compile against the real Hilt runtime and still behave as before. That means injecting once on first attach, inflating views through a component-aware context, supplying Hilt's default view-model factory, and failing clearly when the fragment is re-attached to a different activity.

Today SupportOrderCategoriesDialogBase extends BaseBindingScreen and implements an interface called rn.b_2, whose single method appears to be s(). s() builds the FragmentComponentManager lazily, using double-checked locking on a volatile field. The class stores a ViewComponentManager.FragmentContextWrapper in componentContext and computes contextWithoutHost with nn.a_2.a. It gets its view-model factory from pn.a_2.a, and it checks the same-activity condition in onAttach with up.c0_2.i. All four of these names are unclear. The supporting files suggest the project is moving to real library code, so these helpers probably have to go.

The fix is to point each call at its public Hilt equivalent. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The factory becomes DefaultViewModelFactories.getFragmentFactory, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check becomes Preconditions.checkState with the same message. For the context wrapper I use FragmentComponentManager.createContextWrapper, in initContextWrapper and in onGetLayoutInflater, instead of constructing FragmentContextWrapper directly. That is the entry point Hilt-generated fragments use, and it avoids depending on that wrapper's constructor. Because the factory method is declared to return ContextWrapper, componentContext and the local variable in onAttach widen to android.content.ContextWrapper. FragmentComponentManager.findActivity accepts that type, so the comparison in onAttach still works.

The interface method is generatedComponent(), not s(). I add generatedComponent() as the override and have it delegate to s(), rather than renaming s(). Other code may still call s() on this class or on BisuSupportOrderCategoriesDialog, and keeping it costs nothing. The @Override annotation moves to the new method because s() no longer overrides anything. The locking in s() stays untouched, so at most one manager is still created.

The onAttach logic keeps the same behaviour. sameActivity is false only when a wrapper already exists and its activity differs from the one passed in, and the injected flag still limits injection to the first attach. I still need to check a few things elsewhere. Anything that reads componentContext as the narrower FragmentContextWrapper type will need adjusting. Sibling Hilt base classes probably use the same unclear helpers and should be migrated the same way. The Hilt dependency must also be a version that exposes createContextWrapper and FragmentGetContextFix.

A test should confirm several things. Attaching the dialog injects exactly once, and attaching a second time to the same activity does not throw. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater wraps a context from which FragmentComponentManager.findActivity recovers the host activity. getDefaultViewModelProviderFactory should return a Hilt factory that can create the dialog's injected view models. generatedComponent() and s() should return the same instance.